When a dialog has exactly one real button, does not auto-dismiss and shows no loading state, it gets an extra cancel row, and back-press and outside-touch cancelling are turned off. Tapping that cancel row does nothing, so the user is stuck until they press the single real button. The cancel row should close the dialog. Separately, the button-row builders crash when a button array contains a null entry. A null entry should instead render as a row labelled with the standard cancel text, as the existing null checks already intend.

Today, in the branch guarded by count == 1 && !dismiss && !showLoading, the code calls setCancelable(false) and setCanceledOnTouchOutside(false) and appends a cancel DialogButton whose onClick is empty. The click handler for each row runs the button's own onClick and then calls DialogUtils.dismissDialog only if dismiss is true. That branch only runs when dismiss is false, so the appended row never closes anything. The comment above the branch even admits the single button's onClick has to close the dialog. In practice the cancel row is a dead control on a dialog that can't be cancelled any other way. A second builder later in the class appends a cancel button with the same empty onClick, and it probably has the same effect.

The fix I want is local: the appended cancel button's onClick calls dialog.dismiss() itself, in both places. I thought about forcing dismissal for that one row in the shared click handler, or flipping the dismiss flag. But the handler is shared by every row, and the dismiss flag is the caller's explicit wish that their own buttons keep the dialog open. Changing either would change behaviour for callers' buttons too. Putting the close inside the synthetic button keeps the rule that dismiss == false leaves rows open unless their own onClick closes them. I'll update the comments above the branch and beside the dismiss check so they say exactly that, and drop the claim that the added row stays open.

The handler calls the button's onClick before its own conditional dismiss, and dismiss is false here, so there's no double dismiss to worry about. I still need to check whether DialogUtils.dismissDialog does anything beyond dialog.dismiss(), such as guarding against a finished activity. If it does, calling dismiss() directly on the passed-in dialog is slightly less guarded. For a tap on a visible row I'm accepting that.

The null handling is the second problem. In the row builder around the text-view loop, txv.setGravity(btn.getGravity()) runs before any null test, even though the colour logic checks btn != null. Then txv.setText(btn.getTitle()) dereferences btn with no check at all. In addDialogButton, btn.getDrawableLeftUrl() and btn.getTitle() are called before the existing btn == null ? cancel-text : title expression can ever see a null. Its Javadoc openly says every entry must be non-null for that reason. So the null branches are dead code and a null entry throws. I'll guard the gravity call and choose the text with context.getString(R.string.tv_cancel) when btn is null. In addDialogButton I'll skip the icon for null and let the title block run when btn is null, so the existing cancel-text fallback finally takes effect. I'll rewrite the Javadoc to describe that. I still need to read the rest of each loop, including click listeners and style handling, for other unguarded btn uses.

Tests should cover several cases. A single-button, non-dismissing, non-loading dialog should show a cancel row that closes the dialog when tapped, while back-press and outside touch still do nothing. The caller's single button should still leave the dialog open when its own onClick doesn't close it. With dismiss true, behaviour should be unchanged. The second builder's appended cancel row should close too. An array with a null entry should build without throwing in both builders. That row should show the cancel string and no icon.

This touches only this class. Callers that pass null entries on purpose will now get a cancel-labelled row instead of a crash, which matches the intent the existing null checks already show.